On the referral info screen, the "read all" button does not reliably reach the end of the conditions text. When loading the referral info fails or errors, nothing tells the user, and the screen just stays as it is. The button should land at the true end of the content, and failures should be reported to the user.

The buttonReadAll click handler calls scrollTo with the ScrollView's own bottom. That number is the view's position in its parent. It has nothing to do with how tall the content inside it is. With long conditions text it probably stops short of the end. A ScrollView holds a single child, so the right target is that child's bottom, getChildAt(0).bottom. I'll fetch the ScrollView once with let instead of looking it up twice and force-unwrapping the second lookup.

In refreshReferralInfo, the error and fail callbacks are empty. I'll show a long Toast: throwable.localizedMessage for error and the server's string for fail. The request is asynchronous, so the fragment may be detached by the time it answers. That is why the Toast goes through context?.let. Other screens are getting the same treatment, with toasts on fail and error. A test should check that a failed referral load shows the error text as the latest toast, and that read-all scrolls to the child's bottom.